In the else branch of MPChartFragment2 that searches the returned trades, the matching trade is held in a local named `wtTradeRecord2`. That name is easy to confuse with `wtTradeRecord`, the record being looked up. The local should get a clear name that says it holds the found trade, with no change in behaviour.

Right now the else branch walks the `TCTradeRecord` list. It takes the first entry whose symbol equals `wtTradeRecord.getSymbol()`, converts it with `TradeRecordConverter.convert`, and stops. If something was found, it opens `ClosePostionActivity`. If not, it shows `trade_tip_trade_order_no`. The trouble is only the name: `wtTradeRecord2` sits right next to `wtTradeRecord`, so a reader can easily mix up the input record and the converted match. I'll rename it to `resultTrade`, which says it is the outcome of the search.

This is a rename only. The symbol-based match, the break on the first hit, the null check and the error path all stay exactly as they are. The existing comment already explains that the match is by symbol and not by order number. The variable is local to this branch, so nothing else needs to change. No new test is needed beyond making sure it compiles and the close-position flow still opens for a matching symbol.